The shared HTTP request helper is called `countDownTimeKey`, a misleading name that says nothing about issuing network requests. It should carry a name that says what it does, so callers in Java and Kotlin, and the network-layer test, read clearly and newcomers can find it.

Today many network calls go through `countDownTimeKey.request(...)`, a generic static helper taking a context, tag, `HttpMethod`, URL, response `Type`, and optionally `HttpParams` and headers, and returning an `Observable`. Why it has this name is unclear. It reads like a countdown-timer key, not an HTTP entry point. The helper itself works, so the problem is purely naming. I am renaming the class to `HttpRequests` in the same utils package and changing nothing about its signatures or behaviour.

A pure rename keeps the change mechanical. Every call site changes the same way: the import, and the qualifier on `request`, including the explicit generic form `HttpRequests.<HttpModel<Object>>request(...)` in Java and `HttpRequests.request<...>` in Kotlin. Callers include MineApi, UserInformationViewModel, GroupInfoViewModel, ReportHelper, NewUserDialog and the network-layer test, plus any other users I still need to find by search. The existing NetworkLayerTest cases already pin down behaviour. The wrong-code login should still toast "验证码错误", and the unknown endpoint should still fail through the same call. They only need the new name.